In the housing provident fund (state) loan calculator, pressing the calculate button with text that is not a number crashes the screen. A lone "." in the loan total or rate field is enough. Empty fields already get the "数据有误,请检查" toast, but malformed text goes straight into number parsing. Any input that cannot be read as a number should get the same hint as an empty field, and the calculation should simply not run. The business, combined and tax calculators have the same weakness and should behave the same way.

When the button in StateLoanFragment is pressed, the handler checks whether stateLoantotal or stateLoanRateEdit is an empty string. If either is, it shows the "数据有误,请检查" toast. Otherwise it calls Double.valueOf on both fields, divides the rate by 100 and multiplies the total by 10000, then passes them with (staterateTime + 1) * 12 months and staterateType to HouseLoanUtil.getHouseLoan. The empty check is the only guard. Text such as "." or "1.2.3" passes it, and Double.valueOf throws NumberFormatException. Nothing catches that inside the click listener, so it probably takes the app down.

A regex or a separate validation pass that mirrors Double's grammar would be fragile. The least surprising fix is to wrap the whole body of onClick in a try and catch NumberFormatException. The catch shows the same toast the empty check shows, so the user sees one consistent "bad data" message. I keep the empty-string branch instead of relying on the catch alone. Double.valueOf("") would also throw, but the explicit branch states the intent and matches the sibling fragments.

The catch also covers the Float.valueOf(String.valueOf(map.get(...))) round trips for repaytotal, interestRepay and monthRepay. If one of those map values printed as something other than a plain number, it would now show the input-error toast instead of crashing. That is acceptable, but it hides a different kind of fault behind a message about user input, so I'll keep it in mind. A null map still shows nothing, as before. The other branches, the result list contents and the result(list) call stay as they are. The block just moves one level deeper.

The same pattern goes into the other calculators so the app behaves uniformly. BusinessLoanFragment and ComposeLoanFragment also call Double.parseDouble in their "利率太高了." checks, and those checks sit inside the try too. FirstHouseTaxFragment keeps its own "数据不全,请检查" message for empty fields and gets a catch for malformed text. Other tax fragments probably need the same treatment and should be checked.

A test should pin down several cases. Entering "." as the total, and separately as the rate, produces the "数据有误,请检查" toast and no result and does not crash. Empty fields still produce that toast. Valid input such as rate 4.5, total 50 and time index 19 still reaches getHouseLoan with 0.045, 500000 and 240 months and pushes the seven-row result list.